In My requests, tapping a request always opens its Compare offers page, even after it has been booked. There the owner still sees the offers and could try to accept again. Once a request is no longer open for offers, tapping its row should take the owner to their bookings, where the booked provider and time slot appear. Rows for requests that are still open should keep opening Compare offers.

The row's Card in myRequestsScreen has a clickable that always navigates to "compare_bids/" plus requestId(request). The same row already decides whether Edit and Delete show by calling deletable, which the doc comment describes as "still open for offers" (ViewModelActionFunction 8). A booked request fails that check, yet its tap still lands on Compare offers. The cause is that navigation ignores the request's state. I'll branch on the same deletable result. If the request is open, I keep compare_bids. If not, I navigate through NavigationAction(navController, 22), which the doc comment will name as My jobs. Reusing the existing check keeps "open" meaning one thing for both the buttons and the tap. A second status check here could drift from it. The result is cast as Boolean, as the existing Edit/Delete branch already does. I'll update the KDoc line about the tap to match.

As a separate safeguard, the Compare offers cards should offer "Accept & pick slot" only on PENDING bids. Then a stale route there cannot re-accept. A test should book a request, start again as the owner, tap the request in My requests & offers, and check for the request title, the provider's name and the slot. It should also check that "Accept & pick slot" is absent from that screen.